The temperature service is hard to read in a few places. Frame markers appear as bare decimals (90, 165) even though the frame is described in hex. Float constants and return values are wrapped in needless casts. A log call hard-codes a tag string. The checksum and distance code carry redundant casts and a throwaway variable, and a string is built with an explicit constructor. I want these spots tidied so the code says what it means. Parsing, checksums, averages, thresholds and serial output must behave exactly as they do now.

Right now `bufferCollectUsbTemperature` compares each incoming byte against 90 to restart a frame. It treats a byte equal to `(byte) 165` at index 5 as the end of a frame. The surrounding comments talk about the frame in those same decimal terms. The sensor protocol reads much more naturally as 0x5A and 0xA5, so I'll write the literals and the comments in hex. Since 90 is 0x5A and 165 is 0xA5, and I keep the `(byte)` cast on the terminator, the comparisons against a signed byte produce the same results. The reset-on-0x5A and index handling stay as they are.

The numeric code has several casts that add nothing. In `checkSum`, `(int) (hight + low)` is already an int, and `(float) (h / 256.0f)` is already a float. In the distance calculation, the high and low bytes are summed into a `double temp` and then divided by 10.0. Folding that into one expression, `(hightByte * 256 + lowByte) / 10.0`, gives the same value, because the int sum converts exactly to double before the division either way. In `getAverageReading` the empty case returns `(float) 0`, and `0f` boxes to the same `Float`. `FEVER_TEMPERATURE` and `VARIANCE` are written as `(float) 37.8` and `(float) 0.8`. Float literals say the same thing more directly and should yield the same float values. That is the one spot where I'd like a test to confirm equality rather than rely on reasoning.

`serialPort.write(new String("s").getBytes())` allocates a pointless String copy. `"s".getBytes()` writes the same single byte.

The unknown-action branch of the broadcast receiver logs under a literal "UsbService" tag. I'd rather use the class's `TAG` so logs from this service are grouped consistently. I still need to check what `TAG` holds. If it differs from "UsbService", that message's tag changes, and any log filter relying on the old string would need updating. That is the only visible effect in this file, and it is intentional.

I'm choosing plain in-place edits over pulling the frame markers out into named constants. The values are used once each, and hex plus the comment already explains them. A bigger restructuring of the collector or checksum would mix cleanup with behavior risk, and I want none of that here. Other classes are getting the same kind of tidy-up, such as replacing raw ARGB ints with named colour constants and dropping stray statements, so this fits that pass.

Tests should confirm that nothing moved. A frame starting 0x5A and ending 0xA5 at index 5 still reaches `handleTempSensor`. A 0x5A in the middle still restarts collection. `checkSum` returns the same result for sample high/low pairs. The example in the comment, 0x04 and 0xB0, still gives 120.0 cm. An empty reading list still averages to 0. The two threshold constants compare equal to their previous values.